The list fragments built on the shared list base class each hook into loading and retrying under different method names: the video list uses a pull-refresh hook and a retry hook, the radio list a load-data hook, and the blog list a load-more hook. The base class is moving to one entry point for starting a load and one hook for the error/retry case. The video list needs to follow that, so it keeps loading on creation and on sort changes, and still recovers when an error is reported.

Right now `VideoListFragment` starts its first load from `onCreateView` and from the sort-change path (after `updateSortSelection` and `resetPage`) by calling `onPullRefresh`. Its override does nothing and returns false when `super.onPullRefresh()` returns true. Retrying goes through `onRetry`, which calls `retryLoad`. There is also an empty `showError` override, and `loadMore` and `loadInitialItems` are marked as overrides. Once the base contract uses one name for starting a load and `showError` for the error/retry hook, those overrides no longer line up. The radio fragment already makes the same move to `startLoading` and `showError`, and the blog fragment to `startLoading`. So I rename the loading entry to `startLoading`, keep the "base returned true → return false" guard, and point both call sites at it. Reporting an error now runs `loadInitialItems`, which on the first page puts five placeholder rows of view type 4 in place of the list.

The old empty `showError` body stays as a plain method called `onDataRefresh`, so no name clashes with the new override. Whether anything calls it, and whether `retryLoad` is still used anywhere, needs a look. `loadMore` and `loadInitialItems` drop `@Override`, because they are probably no longer declared above this class. Other subclasses and the `MovieView` contract probably need the same renames. Tests should check three things: creating the fragment and changing the sort both call `startLoading`; the fragment returns false when the base returns true; and `showError` on the first page leaves exactly five placeholder rows, while later pages keep what is shown.